The helper methods that convert and combine ranges name their main parameter with odd dollar-sign names such as `$this$toRange` and `$this$extendRange`. These names are hard to read, look different in every method, and make the Javadoc and any IDE hints for these public helpers confusing. `toRangeView` also copies the argument into an extra local named `it` for no clear reason. I want readable, consistent parameter names across these helpers. Behaviour must stay exactly the same, including the null checks and the exceptions thrown for invalid or disjoint ranges.

Each static helper here (`toRange`, `extendRange`, `intersectRanges`, `unionRanges`, `toRangeView`) takes its primary range as a parameter with a dollar-sign name unique to that method. Each one then checks that parameter for null, throwing `NullPointerException` if it is null, and all but `toRangeView` delegate to `android.util.Range`: the constructor, `extend`, or `intersect`. `toRangeView` also assigns the argument to a local `it`, and the anonymous `Range2` reads that local in `getUpperBound` and `getLowerBound`. Nothing is wrong in the logic. The problem is readability: the names are unclear and carry no meaning beyond repeating the method name.

My plan is to give the receiver parameter the same plain name, `range`, in all five methods. The second operand keeps `other`, and the value to extend by keeps `value`. The same kind of renaming is going on in nearby classes, such as `toRunnable` taking `action` and the `Options` constructors taking `maxAttempts` and `enabled`, so using descriptive names here fits that cleanup. I could keep the `it` alias in `toRangeView` and only rename the parameter. But the alias adds nothing. A Java anonymous class can capture the parameter directly as long as it is effectively final, and `range` is never reassigned in that method. So I will drop the local and read `range.getUpper()` and `range.getLower()` directly.

The risks are small but real. Before removing `it`, I have to check the whole anonymous class body in `toRangeView` for any other use of that local, including members outside the two getters, or it will not compile. I also want to confirm that nothing inside the anonymous `Range2` is itself named `range`, because such a member would shadow the captured parameter and quietly change which object is read. Renaming parameters does not change method signatures, so Java callers are unaffected. Any documentation or tooling that shows parameter names will just show the new ones.

The behaviour stays the same. A null receiver or a null second argument still throws `NullPointerException`. `toRange` still reads each bound once and passes both to the `Range` constructor, which rejects null bounds or a lower bound above the upper. `intersectRanges` still surfaces `IllegalArgumentException` for disjoint ranges. `unionRanges` still fills any gap, and the view still reads the wrapped range on every call. The comments describing this can stay as they are.

Tests should pin down that behaviour rather than the names. Null arguments to each helper throw `NullPointerException`. `extendRange` of [2, 5] by 8 gives [2, 8], and a value already inside keeps the bounds. `unionRanges` of [1, 2] and [5, 6] gives [1, 6]. Intersecting disjoint ranges throws `IllegalArgumentException`. `toRange` of a `Range2` whose lower bound is greater than its upper bound is rejected. The bounds returned by `toRangeView` match the wrapped range. Converting with `toRangeView` and then back with `toRange` preserves both bounds.